When ParametricFilterTypeAdapter writes a filter, the local holding each JSON field is named `value`, so calls read `value(value)`. That makes the write loop hard to follow. Give the local a clearer name without changing the JSON output.

In the write path, the adapter walks the keys of a JSONObject and matches on `jsonObject[key]`, which is bound to a local called `value`. Int and Long are written as longs, Boolean as-is, Float and Double as floats, and String as-is. JSONObject.NULL is written as a literal JSON null through `jsonValue`. Any other type writes nothing for its key. Because the writer method is also called `value`, expressions like `out.name(key).value(value)` make it easy to misread which is the argument and which is the call. Renaming the bound local to `fieldValue` removes that ambiguity. It is a purely local rename, so the existing comment about types and output still holds.

I am renaming only the local, not the types matched or how each one is written. That means no callers or other adapters need to change. The NULL branch reads `jsonObject[key]` directly rather than the bound local, and I am leaving it that way. A test should pin down that the serialized output is unchanged for each branch: integer, long, boolean, float, double, string, a JSONObject.NULL field, and a key whose value is of an unlisted type, which should produce no output.